After I search for a city and pick it, the app switches to that city, but the weather header at the top of the News tab's Local page can keep showing the previous city's weather. The header should show the newly chosen city's weather as soon as the page reloads for it. Otherwise the page shows one town's news under another town's weather. The city-switch test should also prove two things: the Local header follows the city change, and pressing Enter on an empty search field sends no search and leaves the popular cities list as it was.

When LocalFragment learns that the city has changed, it resets the view model's lastLoadTime, pageToken and cityName and then calls refreshListData(START_INDEX). The reload builds the list, and its first item is the weather header. Weather is kept per city, so at that moment the view model still holds the old city's weather, or none for the new city. The header is therefore built from stale data. NewsViewModel.loadWeather launches its own coroutine on Dispatchers.IO and returns nothing, so a caller has no way to wait for it.

My fix is to fetch the new city's weather before the reload and build the header only after that fetch completes. I will make loadWeather return the Job that viewModelScope.launch already produces. In the city-change branch, the fragment will launch a coroutine in lifecycleScope that joins that Job and then calls refreshListData(START_INDEX).

I considered two other approaches. One is to call loadWeather and refreshListData back to back without waiting. That is a race, and the header would usually lose it. The other is to have loadWeather refresh the list itself when it finishes. That couples the weather fetch to list loading for every caller of loadWeather, not just the city switch. Returning the Job changes nothing for existing callers, who can ignore it, and it confines the ordering to the one place that needs it.

There are a few edge cases. loadWeather keeps the previous values when the response is null or empty, so a failed fetch still leaves the old weather in the header. This change does not address that. join returns even if the Job was cancelled, so the reload still runs in that case. Because the coroutine runs in lifecycleScope, a fragment destroyed mid-fetch simply drops the reload, which is acceptable. The reload now waits for a network round trip, which delays the list slightly after a city change.

The test needs to cover the whole flow. It should start from SplashActivity, confirm that something is launched next, then build MainActivity and select navigation_dashboard on the bottom_bar. It waits for newsFragment.localFragment() to appear and applies a first city, Cedar Hollow, through CityLocator.applyCity. A small helper will read the first item of the Local adapter's currentList as a NewsModel.WeatherHeaderItem and return its weatherInfo. The test then waits until that weather's description is "partly_cloudy". Next it goes through LocationActivity and CitySearchActivity and picks Brookhaven Flats. It should then wait until the header's description is "clear" and main.temp is 88f. That final check is the one the fix has to make pass.

In the same test, before typing "Brookhaven", I want to cover Enter on the empty field. The test waits for defaultAdapter to have items, snapshots them, dispatches an Enter key and lets about 500 ms pass with testing.pass. It then asserts three things: the field is still empty, rvCityList still uses defaultAdapter (checked with assertSame), and the snapshot is unchanged. I also need imports for BottomNavigationView, R, City, NewsModel, assertNotNull, assertSame and pass, and I will rename the test so its name covers both outcomes.